Success checks on parsed server responses compare errCode against a bare 0, and the same magic number is copied into many callbacks and parsers. We want every such check to use one named success code, so the meaning is clear and stays consistent everywhere.

In SmartManager, two callbacks test the parser's result against a literal 0. The platformId callback logs success or failure based on it. The file-update callback downloads only when errCode is 0, hasNew is 1 and fileLink is non-empty. The same literal shows up in the other parsers and presenters. The intent "0 means the server succeeded" is written nowhere, and any change to that convention would mean hunting down every copy. I'll compare against JsonParser.ERR_SUCCEED instead, defined once on the base parser so subclasses can refer to it unqualified.

The value stays 0, so behaviour must not change. The download condition keeps its other two checks as they are. The log messages stay the same. I still need to look over the remaining callers of errCode, beyond those I'm touching, for any leftover literal. There is little to test beyond the constant's value and the existing success and failure paths. A test should confirm that errCode 0 still triggers the download and that a non-zero code does not.